The verification code screen's Java helpers (text watcher, editor action and click handlers, slide animations, colour lookup, inflater) are being moved onto the Kotlin delegate class. From Java, though, they cannot build the delegate with just a binding, and cannot read its binding or event relay as plain fields.

Right now VerificationCodeDelegate's primary constructor takes an OutlineActionBinding plus a protected `subject` relay that defaults to PublishRelay.create(). A Kotlin default parameter gives Java no one-argument constructor, so the inflater cannot just call `new VerificationCodeDelegate(binding)`. The delegate also keeps its binding in a private property, and the relay is protected. The helpers, however, reach into `binding.ui.container`, `ui.contentLayout` and `binding.events.accept(...)` directly. I am adding @JvmOverloads to the constructor, plus two public @JvmField properties named to match those call sites. I am not widening the existing private binding or protected subject. Widening them would change how the class uses them internally, and it still would not give the names the helpers already use.

Both new fields point at the same objects as the constructor arguments, not copies. So an event accepted through `events` is the same stream as `subject`. The helper classes also switch their owner type to the delegate, and the animations now send ShowedCodeContainer. A test should build the delegate from Java with a binding alone. It should check that `events` is the same instance as the relay, and that the slide-out and slide-in animations emit ShowedCodeContainer(true) and (false) respectively.